The click handler for the main screen has several branches that read a default flag from the activity into a local variable that is never used. This is noise that hides what each branch actually does and can trigger unused-variable warnings. The dead reads should go, with behaviour unchanged.

In MainActivityClickListener's onClick switch, branches 1, 2, 4 and 5 each start by copying activity.DEFAULT_FLAG into a local (defaultFlag1 through defaultFlag4), and nothing in the branch reads it afterwards. Branch 1 goes on to build and show the dialog, branch 2 shows the MPIN-required toast, branch 4 finishes the activity, and branch 5 starts DirectMandateActivity. A plain field read has no side effect, so dropping these locals leaves each branch's behaviour exactly as it is. I keep the explanatory comments in branches 1 and 2, because they still describe what happens there.

The same pattern sits in DialogDismissListener, where cases 0 to 3 read LoginActivity.DEFAULT_INDEX, MainActivity.DEFAULT_FLAG or MultiDashboardActivity.DEFAULT_MODE and then only dismiss the dialog. I clean those up as well, so the two listeners stay consistent. Whether DEFAULT_FLAG is still referenced anywhere else needs a look before anyone considers removing it. A test should check that each click kind still triggers its action: the dialog, the toast, finish, and launching the mandate screen.